In the patch sprite renderer, the sprite bounds are set with explicit float casts on the image size that add nothing and make the call harder to read. I want that call tidied so the code reads clearly, with the rendered geometry staying exactly as it is today.

Right now the renderer builds a GLGeometrySprite, sets premultiplied-alpha blending, and calls setBounds with imageSize.getX() and imageSize.getY(), each wrapped in a (float) cast. setBounds takes floats, and Java widens int or long arguments to float on its own. The casts are probably just noise, but that holds only if getX and getY return one of those types. If they return a double, dropping the cast would stop the code compiling. So I still need to check their return type before I rely on the implicit widening.

I'm leaving the setTexCoords call as it is. There the casts do real work: both sides of each ratio are cast to float, so the image-to-texture ratio is a fractional value such as the 0.78 in the comment. Removing them would risk integer division dropping that fraction. The check is that the code compiles and that the sprite bounds still equal the image size for a non-power-of-two image, so the output doesn't change.